In XField, the local variable that holds the security-rewritten SQL for a type-1 spec is called `name`, which suggests a field or column name. It should be renamed to say what it holds, so that readers of the audit and validity-check code are not misled. Behaviour must not change.

In this type-1 branch the code takes `spec.get_sql_for_value()` and runs it through `Convert.addSecurityToSQL`. It uses the two-argument form with `true` when `db_field_name`, lowercased, equals "sec_grps__alias", and the one-argument form otherwise. It stores the result in a local called `name`, logs it via `Audit.audit(14, FILE, ...)`, and passes it to `DB.checkValidity` along with `queryVector` and `spec.get_type()`. The value is a full SQL statement, so `name` reads like a column or field identifier, which it is not, and it sits next to `db_field_name` in the same block.

I'll rename it to `sql`. The variable is declared and used only inside this block, so every use stays local and no other code is affected. The null-check on `db_field_name`, the branch selection, the audit message text and the `checkValidity` arguments all remain as they are, so I don't expect any behaviour change. I don't see a need for a new test. Existing coverage of the alias and non-alias paths through `checkValidity` should still pass unchanged, and it should confirm the rename is purely cosmetic.